A script op in ModelKind pops an id, looks up its entry through Registry.stateHolder.findEntry and pushes 1 or 0. It currently pushes whether the entry is "satisfied". Scripts expect a visibility check, so the op should push 1 when the entry is visible and 0 when it is not.

Today the handler (it reports errors as "go.zv") decrements intStackSize by the encoded step and reads the id. It re-increments the stack and then calls Registry.stateHolder.findEntry(id, 792945643) to write isSatisfied((byte) 51) ? 1 : 0 into the same slot. That predicate answers the wrong question for this opcode. The entry class has a visibility check, isVisibleChecked, which is what the op is meant to report. So I swap the predicate and leave everything else alone: the pop/push arithmetic, the byte argument, and the RuntimeException wrap. A null from findEntry still throws and is rethrown wrapped, as the comment says.

Other script handlers reading Registry.stateHolder are being pointed at the right accessors in the same pass, for example getCombinedState and getLabelAt. I probably need to confirm that isVisibleChecked exists on the entry type with a byte parameter. I also want to check whether isSatisfied has any remaining callers. A test should push a known id whose entry is visible and expect 1, use a non-visible one and expect 0, and check that the stack size is unchanged after the op.